The input and frame-loop code in the Display canvas is hard to read because almost every parameter and local has a generic name like paramInt, paramInt1, paramBoolean, paramGraphics or l1. Anyone working on key handling, touch corners, painting or frame timing has to trace each use just to learn what a value means. We want these names to say what they hold: key codes, key masks, pointer coordinates, the graphics context, the screen id and the frame's elapsed time. The class's behaviour and public signatures must stay exactly as they are.

Right now Display works correctly, but its names hide their meaning. keyPressed and keyReleased take a paramInt that is really a raw key code, which Collision.mapKey turns into a bit held in i1. isKeyPressed takes paramInt as a bit mask tested against currentKeys, and paramBoolean as a flag that skips the inputLocked check. The Javadoc above it even explains the flag in terms of "paramBoolean", which reads awkwardly. pointerPressed and pointerReleased take paramInt1 and paramInt2, which are plainly x and y screen coordinates. paint takes paramGraphics, switchScreen takes paramByte as a screen selector, and the run loop keeps the frame start time in l1 and then reuses it for the elapsed time.

The only problem is readability, so I am limiting myself to renaming and not restructuring anything. I'll use keyCode for the raw value, keyBit for the mapped bit, mask for values tested against the key state fields, locked for setInputLocked (matching the existing setInputBlocked, which already uses that name), ignoreLock for the isKeyPressed flag, x and y for pointer coordinates, g for Graphics, screenId for switchScreen and frameTime for the timing local. The caught InterruptedException becomes e. I thought about folding the duplicated corner hit tests in pointerPressed and pointerReleased into a helper, since the code clearly invites it. But that changes structure, not names, and would make this harder to review as behaviour-neutral, so I'm leaving it for later.

isKeyHeld gets mask for its first parameter. Its boolean parameter is never read in the body, and I can't tell what it was meant to do. I'm leaving its name as it is rather than choosing a name that suggests a meaning it does not have. That needs its own look later.

Java overrides and calls match on signature and position, not on parameter names. So the Canvas overrides (keyPressed, keyReleased, pointerPressed, pointerReleased, paint) still override, and callers elsewhere need no edits. The internal calls keyPressed(-6) and keyPressed(-7) from pointerPressed are unaffected. I do need to check that none of the new names shadows a field of Display. In particular x, y, g, mask or frameTime must not collide with a static the bodies read, because a silent shadow would change behaviour. I also need to update the Javadoc on isKeyPressed so it names ignoreLock. Reusing frameTime first as a timestamp and then as a duration mirrors what l1 did, so the sleep arithmetic stays the same.

Edge conditions stay as they are, and I'll keep them exactly that way while retyping. The corner tests are strict: x > 0 and x < 50 for the left square, x > screenWidth - 50 and x < screenWidth for the right, and y between screenHeight - 50 and screenHeight, exclusive on both ends. The loop sleeps only when frameTime < frameInterval. Getting one operator or operand wrong while renaming would quietly shift a touch region or the frame pacing, so I'll re-read each condition against its old form.

A test should pin down that nothing moved. Touches just inside and just outside each bottom corner should produce the -6 or -7 press and release only inside. isKeyPressed should return false under inputLocked unless ignoreLock is true. A press and release in one frame should still register as a press after updateKeys. The pause overlay should still draw its two centred strings. A frame shorter than frameInterval should sleep the remainder, and a longer one should not sleep.